The daily notification window is timed from a setting called maxVolumeLevel, which is plainly not what it means. That misleads anyone reading or changing the timing. The value should carry a name that says it is the hour the window starts. Behaviour must stay exactly the same.

minutesUntilNextWindow builds two Calendar instances. It sets the start to AppConfig.maxVolumeLevel o'clock and the end to that hour plus 12. It relies on Calendar's leniency so that an end hour of 24 or more rolls into the next day, and then measures the delta from now. The value is 9, so the window runs 09:00 to 21:00. Nothing about it has to do with volume. The name is a misleading label on the notification start hour. The same clean-up is renaming the other opaque AppConfig members too: keyOne through keyNine become stream-specific keys, and setFlagTwo becomes setBrightnessSliderChanged.

I'll switch both reads here to AppConfig.notificationHour and update the worked example in the comment so it names the right setting. The arithmetic stays untouched. The value is still 9, and the +12 offset and the rollover handling are unchanged, so existing timing tests should pass as they are. Any remaining callers of maxVolumeLevel elsewhere still need to be found and updated, or the build breaks.